OcrHelper no longer compiles against the rest of the project. It still imports text models and helpers from packages the codebase has moved away from, and it leans on an internal Play services class and several small one-off utility classes for plain string building and sorting. Those dependencies are unclear to readers and fragile across library updates. I want OcrHelper to build against the project's current model and utility packages and depend on nothing internal to a third-party SDK. Its text output, region ordering and row-merge log messages must stay exactly as they are today.

OcrHelper does three things that matter here. It joins OCR lines into text: a line ending in one of "!:;." or "?" is followed by a newline, any other non-empty line by a space, the last line gets no separator, and the result goes through lowercaseIfMostlyUpper. It merges a block's first region with a neighbouring one and logs a "RowMerge" message about it. It cleans up hyphenation and newlines depending on the language. The logic is fine. The imports are the problem. TextBlock and TextRegion come from a layout package, lowercaseIfMostlyUpper lives on TextNormalizer in a bare tts package, and the string work goes through pg (an internal class under com.google.android.gms.internal.measurement), ExceptionUtils, BuilderUtils and MarginCalculator. The rest of the project now uses model.TextBlock, model.TextRegion, app.tts.AppUtil and app.tts.SettingsFlags, so this file has to follow.

The string helpers are all thin. pg.o apparently starts a StringBuilder from a value, and pg.n appends two strings and returns the result. ExceptionUtils.startBuilder concatenates its arguments into a builder. BuilderUtils.appendValues appends in order. MarginCalculator.joinWith(otherText, " ") starts a builder with the text and then the separator. I could rehome these helpers in a utility class. But every call site is a one-liner, and an explicit StringBuilder chain says what happens right where it happens. So I'll inline them and drop the helpers as dependencies, including the SDK-internal one. The only thing I must get right is order: joined, then the line, then the separator. The log message must keep the same fragments: "join '", the text, "' ", the other bounds, " + ", the first bounds, " gap=", gap, "px h=", height, " (block of ", the count, " lines)".

SortComparator(5) is harder, because the mode number doesn't say what it does. The code right after the sort treats the first element as the block's first line and checks its height and width. I'm reading mode 5 as reading order: ascending top, then ascending left when the tops are equal. I'll write that as a lambda on TextRegion.getBounds() with Integer.compare. A subtracting comparator could overflow, and this avoids that. The list is a raw ArrayList, so the lambda casts each element to TextRegion. I should double-check that this ordering matches what the old comparator produced. If it doesn't, merges will pick a different first region.

Some edge cases need care. otherText is already forced to "" when null before the merge log, so new StringBuilder(otherText) can't fail there. The lambda declares its own locals named first and second. The outer Rect first is declared after the sort, so it isn't in scope at the lambda and nothing clashes. Empty lines are still skipped in the join loop, and a single-line input still comes back without a trailing separator.

Other places need a look. Any code still importing layout.TextBlock, tts.TextNormalizer or the removed helper packages will break the same way, and SettingsFlags has to exist under app.tts. The block.regions assignment and block.text reads depend on the model TextBlock exposing those fields, which is probably true but should be confirmed.

Tests should cover the join output. Lines ending in ".", "?", ":" get newlines, others get spaces, blank lines are dropped, and the last line has no separator. Mostly-uppercase input should still be lowercased. Regions that arrive unsorted should come out top-to-bottom, with left-to-right for equal tops, before the merge check runs. One merge case should assert the exact RowMerge log text and the merged text prefix of the other region's text plus a space. A hyphenation case should confirm "-\n" is still removed before newlines are handled, for both space-separated and no-space languages.